The saved properties screen crashes when the server's house-list response comes back empty or unparsed, so the list can't finish loading. Separately, entering edit mode shows the summary layout but leaves the summary text hidden. Loading should survive an empty response, and the summary text should appear in edit mode.

In the HttpSucceed callback, the code casts obj to HouseListBean[] and iterates it directly. If parsing yields null, the for-each throws a NullPointerException before LoadMoreUtils.FinishLoading is reached, so the load-more state never resets. I'll wrap the loop in a null check and leave FinishLoading outside it, so that call still runs either way. Treating null as "no new items" is better than returning early, because FinishLoading is what tells the adapter the page is done. Whether an empty array or some other header case needs handling is probably already covered inside FinishLoading.

In the edit toggle, switching to the done state enables adapter editing and makes fragment_saved_summary_layout visible, but summaryText itself can stay hidden. I'll set summaryText visible there too. The else branch probably hides things again, and I should check that it still does. Tests should cover a null response completing the load, and summaryText being visible after tapping edit.